The session coroutine class imports its coroutine types (Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope) from odd, non-standard packages, and its FCM token check tests against the wrong Result.Failure. It should use the real Kotlin and kotlinx coroutine types so that it compiles and behaves correctly against the standard runtime.

SessionLambda extends SuspendLambda and implements Function2, but today it pulls Continuation from dk, CoroutineSingletons from coroutines, SuspendLambda from fk, and CoroutineScope from on. Those packages are unclear and do not match the standard coroutine machinery. In the FCM token branch, the code logs a warning when a throwable is present and then returns tokenResult unless it is a Result.Failure. The Result used there is yj.Result, which probably is not the type the token actually comes wrapped in, so the failure check may never match. The sibling coroutine classes in app.player2 and elsewhere are being moved to the standard packages in the same way, so this file should follow the same convention.

My approach is to switch the four imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. For the instanceof check I will fully qualify it as kotlin.Result.Failure. Replacing the yj.Result import outright would be riskier, because other code in the file may still depend on it, so I leave yj.Result and yj.Unit imported for now; whether they are still needed needs a look. A test should check that a failed token result comes back as null, that a successful token passes through unchanged, and that casting the L$0 receiver to CoroutineScope works with the kotlinx type.